Two tests in the workbench test class both bring a hidden to-do back from the sort screen, and each spells out the same eight steps inline. The steps are: tap the settings icon, take the started intent, build the sort activity, lay out its hidden list, tap the first item's operation icon, press back, and deliver a cancelled result to the main screen. Because the sequence is copied, any change to how the sort screen is driven has to be made twice. The tests should read as what they check, with the shared step named once, and with no change in behaviour.

Right now the test that starts from "暂无待办事项" and the later test that sets the first to-do's open count to 7 both drive the sort screen by hand. Each one clicks R.id.iv_setting on the home RecyclerView and pulls the next started intent off shadowOf(main). It builds SortActivity with the parcelled intent, lays out R.id.rv_rest and clicks iv_op on its first child. Then it calls onBackPressed and feeds RESULT_CANCELED back through receiveResult. The second copy even reuses the sortIntent, sort and hidden locals declared earlier in that method, which shows how closely the two copies are tied.

I want one private static helper in the test class, bringBackTheFirstHiddenToDo. It takes the MainActivity and the home RecyclerView, because those are the only two things the sequence reads from its surroundings. Neither caller uses the intent, the SortActivity or the hidden list after the sequence ends. Each caller goes straight to TestApp.waitFor on the home list, so the helper can return void and keep those objects local to itself. A short doc comment will say that it brings back the first hidden to-do and returns to the workbench.

I am not folding the waitFor into the helper. The two tests wait for different text: one for "|待发货|" and one for "7|待发货|". The second test also changes server state before it calls the sort screen. Keeping the wait at each call site leaves each test's assertion visible where it belongs.

The order of operations must stay the same: the click, then the result, and only then the wait. Moving the locals into the helper also removes the reassignment in the second test, which is a small cleanup in itself. There is no new test to write. The check is that both existing tests still pass unchanged, so the wait conditions themselves show that the hidden to-do comes back with its current count. Other test classes are getting similar helper extraction, but nothing there depends on this one.